RenderCore carries its own private helper for quietly closing a CipherInputStream, which duplicates the close-quietly logic VPUtilities already has. RenderCore should rely on the single shared helper instead, so stream-closing behaviour lives in one place and the duplicate goes away.

RenderCore currently closes its CipherInputStream in two finally blocks through a private static closeQuietly. That method null-checks the stream, calls close, and prints the stack trace of any IOException. VPUtilities has a closeQuietly(Closeable) with the same shape: it null-checks and calls close. Because that one is private, RenderCore cannot reach it, and that is probably why the copy exists. I plan to make the VPUtilities method public, point both finally blocks at VPUtilities.closeQuietly, and delete the RenderCore copy. CipherInputStream is a Closeable, so the calls type-check with no cast.

What I still need to check is the body of the VPUtilities catch. If it does not print the stack trace, then a failed close in RenderCore will report differently than it does now. A null stream must still be skipped without error. Once the RenderCore copy is gone, its IOException import may be unused, so I'll check that. A small test should pin down that VPUtilities.closeQuietly accepts null and swallows an IOException thrown by close.